The view-model factories build on a home-grown Provider2 abstraction that is imported from two different packages, inject and di. They should use Dagger's own Provider and Factory contracts instead. This lets the factories fit the standard Dagger plumbing and drops the split, non-standard provider type.

CheckinReviewViewModel_Factory currently implements Provider2 from the inject package. It holds its report-sources and user-manager dependencies as Provider2 fields, and its private constructor and static create() take Provider2 arguments. Sibling factories such as PersonalizationConsentViewModel_Factory import Provider2 from di instead. So the same role is filled by a type from two packages, and neither is Dagger's. My plan is to make the factory implement dagger.internal.Factory and to type the fields and parameters as dagger.internal.Provider. I write Factory fully qualified and import only Provider. The get() and newInstance logic stays as it is, since it only calls get() on each provider and casts the result.

I am not touching the class-level documentation, and the factory still builds a new view model on each get(). Most of these factories are raw-typed. YearReasonViewModel_Factory keeps its generic parameters, so the same swap there has to preserve the type arguments. Every caller of create() probably needs a look, to confirm it now passes Dagger providers rather than Provider2 instances. A test should check that create() accepts Dagger providers and that each get() returns a distinct view model wired with the provided dependencies.